When a user leaves a screen while a network request is still running (sending feedback, contacting support, asking a pharmacist, resetting a password, loading OTC categories or a category's product list), the request keeps going. Its callback later runs against a destroyed activity: it dismisses a dialog, shows a "something went wrong" toast, or updates views that are gone. That can crash the app or show confusing errors after the user has moved on. In-flight requests should stop when the screen is destroyed, with no dialogs, toasts or error handling afterwards.

Right now the feedback screen builds its Retrofit call as a local variable inside the submit handler and enqueues it. Nothing keeps a reference to it, so nothing can cancel it when the activity goes away. The progress dialog stays up until a callback dismisses it. In onFailure, the existing comment says both network errors and cancelled calls reach it, and every failure gets the generic "please try again" toast.

I'll make the call a field, bodyCall, and override onDestroy to cancel it when it is non-null, dismiss progressDialog, and then call super. Cancelling makes Retrofit call onFailure, so the failure handler has to check call.isCanceled() first and return right away. Otherwise cancelling would produce the same stale toast I'm trying to get rid of. The callback doesn't need a separate "is the activity alive" flag, because Retrofit's own cancel state is enough. I'll update the comment so it only mentions network errors. If the user never submits, bodyCall stays null, which is why onDestroy needs the null check. I'm assuming progressDialog is always created before onDestroy can run, and that dismissing a dialog that isn't showing is harmless. Both are worth confirming.

The same pattern applies to the support, forgot-password, ask-pharmacist, OTC category and category product activities, so I'll change them together. For tests: destroying the activity mid-request should cancel the call, show no toast, and leave no dialog open. A real network failure should still show the generic message.